Several Robolectric test classes name their locals with single letters, which makes the tests harder to read than they should be. In the CrearPapelito tests the activity under test is called `a` in every test and in the `papelito` helper, and similar terse names (`a`, `v`, `l`, `d`) appear in the ReporteFactsPendientes and Estadisticas tests. Rename these locals to descriptive names so that assertions read clearly to whoever maintains the suite. Test behaviour, the values the tests check and their coverage must stay exactly the same. This is a readability cleanup only.

Today the `papelito` helper builds the activity with `Robolectric.buildActivity(CrearPapelito.class, intent).setup().get()` and stores it in a local called `a`. It loops over the `numeros` varargs in pairs, filling `numeroInput` and `montoInput` and clicking `btnagregar`. It then idles the main looper and returns `a`. Each test (`ticketTyped`, `ticketFromExtras`, `savedPendingWithMergedLines`, `lineDeletedUpdatesTotal`, `menuOpensTheScreensNothingElseOpens`) takes that result into another local also named `a` and asserts against its fields: `totalLabel`, `clienteInput`, `numeros`, `tipoSorteoSpinner`, `fechaInput`, and the menu via `shadowOf(a)`. Nothing is broken. The cost is readability: `a.numeros.size()` or `shadowOf(a).clickMenuItem(...)` makes the reader stop and recall what `a` is, and in a Spanish-named codebase a bare `a` can look like an article.

The cure is to rename the local to `activity` everywhere it appears in this file. I'm choosing `activity` over something domain-specific like `pantalla` or `papelito`. `papelito` is already the helper method's name, so reusing it as a variable would shadow the reader's expectations. `activity` also says exactly what Robolectric hands back, and it matches the convention I want across the sibling test classes. In ReporteFactsPendientesTest the same `a` becomes `activity`. In EstadisticasTest the single-letter loop locals get Spanish descriptive names that fit their domain: `v` becomes `venta` for a row of the `ventas` table and `vista` for a child view, `l` becomes `contenedor`, and `d` becomes `datos`. Those two rename styles differ slightly, but each reads naturally where it sits.

This has to be a pure rename. I must not change any string literal, expected value, resource id or call order. I'll check every occurrence so no stray `a.` is left behind, which would fail compilation, and so nothing else is accidentally edited. The name `activity` doesn't collide with anything in these methods. The tests use static imports like `shadowOf` and `assertEquals`, and no field or import called `activity` appears in this file. The `screens` and `items` arrays in the menu test stay as they are. Tests not touched by the rename, such as the ones around line 78 and line 106, also stay as they are.

One subtlety: in `ticketFromExtras` the helper is called with only an intent, so the varargs loop doesn't run. Renaming doesn't affect that path. In `savedPendingWithMergedLines` the expected header string concatenates `activity.fechaInput.getText()`, and that still works the same after the rename. In EstadisticasTest the lambda-free enhanced for loop keeps `e` for `Entry`, which is conventional and I'll leave it.

Nothing in production code needs to change. The helper's signature, `papelito(Intent, String...)`, stays the same, so call sites only differ in the local they assign to.

For verification, the existing assertions are the spec. After the rename the whole suite should compile and pass with identical results, because no behaviour has moved. I won't add new tests for a naming change. The evidence that it's safe is a clean compile plus unchanged assertion outcomes in CrearPapelitoTest, ReporteFactsPendientesTest and EstadisticasTest.